On the settled-instruction screen, if the instruction image fails to load, the progress dialog stays up forever and the user is stuck on a blank screen. A failed load should close the dialog, tell the user it failed, and leave the screen. The bitmap-saving code also leaves its output file stream open.

The image is loaded into a custom Glide target. That target handles onLoadCleared with an empty body and probably has a ready callback elsewhere, but nothing handles failure. So when the request errors, ToolUtils.cancelDialog2 is never called and the screen hangs under the dialog. I'll override onLoadFailed in the same target to cancel the dialog, show "加载失败" through showMsg, and finish the activity. With no image there is nothing useful to show, so leaving the screen is better than showing a placeholder. Because onLoadFailed runs on the main thread, finish is fine to call there.

In the save routine, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I'll move it into a try-with-resources so it always closes. I still need to check whether an explicit close later in the block becomes redundant. A test should force a bad image URL and check that the dialog closes, the message appears and the activity finishes.